When a match succeeds while the app is in the background, the matching-succeeded view keeps retrying to open the conversation. It does this even after the view has been torn down, so a dead view can later launch the conversation screen unexpectedly. Retries should stop once the view is gone.

Right now openConversationWhenReady checks AppUtils.isAppForeground. If the app is not in the foreground, it posts message 1 on the handler with a 100 ms delay. MatchingSucceedHandler routes that message straight back into the same method. Nothing ever breaks that loop except the app returning to the foreground. So if the view is detached first, the loop keeps running. It keeps the view and its context alive, and it may eventually call MatchConversationActivity.start from a view nobody can see.

The natural stopping point is onDetachedFromWindow. There I remove pending message 1 from the handler and then call super. I guard for a null handler, the same way the existing code does. I clear only what 1 means rather than all callbacks and messages, because the handler may carry other messages I'd rather not disturb. I also update the method comment so it says detachment ends the retries.

A test should show that after detaching while the app is in the background, no further retries run and no conversation starts.